The onboarding job test waits for and taps the theme and subtheme chips by their raw resource keys ("lc_theme_business", "lc_subtheme_meetings"). The onboarding screen actually shows readable labels such as "Business" and "Meetings", so the test drives the wrong text. It should find and tap the themes by the labels a user sees, so it checks the real flow.

Today `toThemes` waits until `j1Shown(onboarding)` contains "lc_theme_business". `chooseThemeSubthemeAndLevelThenGetALearningPath` then clicks that key and, after `next`, waits for and clicks "lc_subtheme_meetings". Those strings look like translation keys, not text on screen. The match on `j1Shown` is a substring check, so it only passes if raw keys reach the screen. Probably the labels now resolve to "Business" and "Meetings", and the wait would never see the keys. Other job tests are being brought in line with what this customer's setup does at run time: the sign-up test now expects the register link to be GONE, and the profile test expects the learning-path loading screen right after the profile, with no notifications step. So the onboarding test should match what is really rendered, too.

I swap the four strings for the shown labels and leave the rest of the flow alone, including the self-assessment button found by id. I keep the text lookup instead of switching to view ids, because the chips appear to be built from server data rather than fixed layout ids. One edge case: "Business" as a substring could match other text, so I still need to check that nothing else on that screen contains it. After that, the test should show that the labelled theme and subtheme can be picked and that the flow reaches a learning path.